ContactsFragment has to build against the updated shared code, and it no longer compiles there. The way it observes the customer LiveData, and the null it passes when building a Customer, are both rejected. The screen should compile again and behave as it does now.

Right now setupObservers calls subscribe(viewModel.customerLiveData) { … } to fill the first name, last name and email InputFields. The Customer builder passes null as the third constructor argument. The shared helpers have probably moved to a receiver style. The other fragments switch to liveData.subscribe { … }, so I will use that form here too instead of keeping a local wrapper around the old call. Customer's third parameter is probably non-nullable now, so I will pass an empty string.

Changing null to "" is a real change in behaviour. Any code that checks that field for null, or serializes it, now needs a look, because the field is now an empty value rather than an absent one. A test should check that the built Customer takes its first name, last name and email from the inputs. It should also check the fixed phone "+442222222222" and the empty third field, and that an emitted customer still fills the input fields.